The response message class has helper methods whose names say "Raw" where "Row" is meant: getDataOneRawOneValue, getDatasOneRawOneValue and getDatasOneRawOneData. These methods are about data rows. The misspelling misleads anyone reading or calling them, and it has spread to every query screen, launcher, handler and test that uses them. The names should say "Row" everywhere, and behaviour should stay the same.

In SSPResponseMsg, getDataOneRawOneValue(row) turns one data row into keyCn/value pairs. getDatasOneRawOneValue does that for every row, and getDatasOneRawOneData builds list data with the "_CN" label keys. All of them work on rows, so "Raw" is a typo. Callers copy it, and so do comments such as the one here about the order having to match the keys passed to getDataOneRawOneValue. I could add correctly named methods and keep the old ones as deprecated aliases. This is probably app-internal code with no outside consumers, so a straight rename is cleaner, and the compiler will flag any call I miss.

I rename the methods and their javadoc mentions in SSPResponseMsg. Then I update every caller: GrfwWsqkQueryActivity (one getDataOneRowOneValue call and its comment, one getDatasOneRowOneData call), GrfwGsmxQueryActivity, GrfwZmkjQueryActivity, GrfwYhwtQueryActivity, GrfwYktcxLauncher, GrfwGrcbxxLauncher, the two DetailHandler subclasses, and CoreRulesTest. Other callers may remain and still need a look. Bodies and arguments stay as they are, so key order and output shape do not change. CoreRulesTest should keep its existing assertions on the from length, the row contents and the detail items, now calling the new names, to pin down that behaviour is unchanged.